Call sites read CoreModel's mgid, title and entity type through Java-style getter extension functions, such as getMgid(). These accessors are being turned into Kotlin extension properties in the main model package. Every consumer, QuickAccessReporter included, needs to use the property form and keep compiling.

Right now QuickAccessReporter imports getMgid from com.quadafen.playplex.main.model. It calls modelToPlay.getMgid() to fill the ContainerMetadata it attaches to the hero-button1 navigation event. The accessors in the main model package are moving to extension properties, so that function import will stop resolving. The fix is to import mgid and read modelToPlay.mgid instead. The value passed to ContainerMetadata should stay whatever the accessor returns. That holds only if the new property is a straight rename of the old function, which I still need to confirm where it is defined.

I'm not adding a deprecated getMgid() shim. Other consumers are being migrated in the same sweep, including the movie quick-access use case and the watchlist view model. That view model also moves title from the player model package to the main model package. A leftover wrapper would just leave two ways to do one thing. Any remaining callers in other files still need a search. A reporter test should check that the ContainerMetadata sent carries the model's mgid, unchanged.